The shared JSON helper every listener, the network client, the session client and the conversion tracker go through is a class called f_2, reached via a() and using methods a(...) and b(...). Callers can't tell which one parses and which one serializes. It should get a descriptive class name and clear method names so the call sites read clearly, with no change in JSON behavior.

Right now the helper is a singleton holding one Gson instance. Its naming strategy uses a field's @NameAlias and falls back to the field name when the alias is empty. Callers write f_2.a().b(obj) to serialize, and f_2.a().a(json, cls) or f_2.a().a(json, type) to parse. The two parse overloads share the name a with the singleton accessor, and b says nothing about what it does. In this event bridge, onPurchaseList, onAttributionList, onInstallData and allowEvents each pass the list through b before calling sendEvent, which makes the intent hard to see.

I'll rename the class to JsonCodec and give it getInstance, fromJson (both the Class and the Type overloads) and toJson. fromJson and toJson match Gson's own names, so readers will recognize them. I'm keeping it a pure rename instead of having callers use Gson directly, because the custom naming strategy has to stay in one place. The singleton, the Gson configuration and the overloads stay as they are. Every importer has to move to the new name together: this bridge, AbstractEventListener, NetworkClient, SessionClient, ConversionTracker and the test, and probably other files as well, so a project-wide search for f_2 still needs doing. Since the output should be identical, CoreTest's round trip through Envelope is the check to rely on. It covers empty-alias fields keeping their names and the null footer being left out, now called through fromJson and toJson.